The click listeners for Second2Activity, DrawActivity and SecondActivity cast each cached view to a concrete widget class, such as LinearLayout, FrameLayout or ImageView, before calling plain View methods. This ties every listener to the layout XML's widget choices. If a container's type changes, they fail with a ClassCastException at runtime. The listeners should work on whatever View the id resolves to.

In OverlayToggleListener the onClick reads the visibility of overlay_Layout, flips it between VISIBLE and GONE, and then hides effect_Layout. Before each call it casts the result of findCachedView to LinearLayout. The only methods used are getVisibility and setVisibility, and both are defined on View. So the cast adds nothing except a runtime check that the XML still declares a LinearLayout. The same pattern shows up in the save, pick and mode listeners, with FrameLayout casts before getWidth, getHeight and draw, and ImageView casts where the result is stored in a View variable anyway.

I plan to drop the casts and call the View methods directly. I will also remove the widget imports that are no longer used. SaveOrPickListener and ModeClickListener keep their LinearLayout import, so they probably still use it elsewhere. That needs a look before anyone removes it. This relies on findCachedView returning View or a subtype, which the new calls need in order to compile. Behaviour should stay the same. A test should pin down that tapping the toggle alternates overlay_Layout between VISIBLE and GONE and always leaves effect_Layout GONE.